In a group chat, typing "@" does nothing useful: no member list appears, only a log line is written. Typing "@" should open a list of the group's members, and the member tapped should be mentioned in the message being written, so users can address someone directly.

Right now onAtSomeone only logs that the group chat shows the mention list, and nothing shows it. I'm having it open a bottom-sheet picker built on AUISelectUserView, with paged members, which hands the chosen member to chatEditView.insertMention. The picker has to work for real, and AUISelectUserView doesn't build cleanly yet. Its init assigns a bare Kotlin lambda to mItemClickListener. That field is probably typed as the OnItemClickListener interface from app.ui.list. Kotlin won't turn a lambda into that type by plain assignment, so I wrap it with the SAM constructor and import the interface. The call to onMemberClick stays the same. GroupMemberAdapter also needs fixing: its DiffCallback uses the unclear j_2.f_2 with methods a and b, which I replace with DiffUtil.ItemCallback. It also gets a row binding with avatar and name.

If chatInfo is null, the picker shouldn't open. A test should type "@" in a group chat, check that the picker appears, pick a member, and check that the sent text mentions that member.